The view binding classes look up child views through a helper called ViewFinder. That helper is imported from several unclear, inconsistent packages (binding, F2, views, viewutil). They should all use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent and buildable against the real library.

In OneKeyControlFloatLayoutBinding, bind(view) finds the RecyclerView with ViewFinder.findChildViewById(R.id.rv_room_control, view), which passes the id first and the root view second. If that returns null, it throws a NullPointerException naming the missing resource. Otherwise it wraps the root as a RelativeLayout. The ViewFinder import here comes from a package called binding. Sibling bindings import it from F2, views or viewutil, so there is no single dependable source. I'll switch to androidx.viewbinding.ViewBindings, which offers findChildViewById with the root view first and the id second.

The only real trap is argument order. Swapping the import alone would not compile, because an int would land where a View is expected. So every call needs both the import and the argument order changed. The null check, the casts and the exception message stay as they are. The same edit goes into the other binding classes, and probably into more still to check. A test should inflate the layout and confirm bind returns the RecyclerView. It should also confirm that a layout missing rv_room_control still throws the "Missing required view with ID" error.